The product cache provider's public method and its logging are written against unclear single-letter types, so the return type reads as y<ProductResponse>. It should read as a plain RxJava 3 Single with standard Timber logging, matching the other cache providers. That makes it understandable to maintain and callable from code written against the usual libraries.

Today productBySku wraps the result of readFile(context, filename(sku)) with y.w and returns y<ProductResponse>. Its .x block turns an empty file into an empty ProductResponse, and turns any parse failure into one too, after logging it through a.e(t). What y and a are is unclear from the names alone. In context they behave like Single.just and Timber.e, and the ProductCacheProvider interface declares the same y type. So I switch the imports to io.reactivex.rxjava3.core.Single and timber.log.Timber, use Single.just, and log with Timber.e. The interface signature has to change at the same time or the override stops compiling. The payment, configuration and order cache providers are getting the same treatment, so the types line up across them.

I leave the .x operator as it is. It is probably map, but I won't rename it on a guess, and it still needs a look. Behaviour should not move. The file is still read eagerly when productBySku is called, not on subscribe, and empty or corrupt data still falls back to the empty response without failing the stream. Callers of productBySku probably need checking against the new type.

A test should pin down three cases: a valid file parses, an empty file yields an empty product list, and malformed content yields an empty list with no error.